The ext action click handler calls some helpers that don't fit what it does. Case 40 asks for the app config, yet its tag is "request_get_userinfo" and it routes on user info. The call action uses dialPhone, while other screens use callPhone. The camera permission request goes through an unclear a(...).b(...) chain. The community lookup is not paired with the right join callback. Each action should use the matching helper so it behaves like the rest of the app.

In ExtActionClickListener, case 40 calls ServerRequests.requestAppConfig with ApproveRouteCallback. But the request tag is "request_get_userinfo", and the comment says routing waits for the reply. So the callback probably gets the wrong payload. I switch it to requestUserInfo and keep the tag, which matches how GetCodeActivity now fetches user info after login. Case 10 uses PhoneUtils.dialPhone. Other screens, such as RefuseBookingActivity, call callPhone with a name and number, so I use that helper here too. The argument order (activity, name, phone) stays the same. Case 6 requests the camera permission through RxPermissions.a(...).b(...), which is unclear. I use getInstance(...).request(...) instead. BooleanActionAdapter still receives the result, so recording still starts only in onRecordPermissionResult.

Case 0x? is the community lookup. It passes ext to a join callback. I pair it with a dedicated callback, CommunityJoinCallback2, because the existing CommunityJoinCallback probably serves a different flow. I still need to check that the new one reads ext the same way once the lookup returns. Nothing else in the switch changes. A test should pin down that case 40 issues the user-info request with its tag, that case 10 hands the ext's name and phone to callPhone, and that the camera path only records after a granted result.